The paging helper in the shared listing manager base is named `hasMoreItems`, but it returns true when a page came back short, meaning there are no more items. Every caller stores that result in a "last page loaded" flag. The name should state what the check actually means, so readers stop misreading it.

In `BaseListingManager`, `hasMoreItems(int size)` returns `size < listPageSize`. That is true exactly when the fetched page is shorter than a full page, which signals the end of the data. Callers like `refreshEntities` and `addPage` here pass its result straight into `setLastYourVideosPageLoaded`. So the behaviour is consistent, but the name says the opposite of what the value means. Anyone reading `setLastYourVideosPageLoaded(hasMoreItems(...))` would reasonably assume an inverted bug.

I could negate the expression to match the name, but then every caller would need a `!`, and the logic would churn for no gain. Renaming the method to `isLastPage` keeps the comparison unchanged and makes each call site read correctly. Because the method is protected and shared, every subclass calling it has to be renamed together: the YouTube, Instagram, Twitter and Facebook managers, plus any others that still need a look. Behaviour is unchanged, so a test would only need to pin that a full page gives false and a short or empty page gives true.